Calls into the blankj utilcode library use opaque names such as `b0_2.e().v(...)` and `LogUtils.j(...)`. A reader cannot tell which preference or log call is meant. These calls should use the library's readable public API, so the logout and preference code is understandable and maintainable.

In UserPrefs, the logout tag listener logs through `LogUtils.j`. The logout path re-arms the welfare dialog flag through `b0_2.e().v("user_show_welfare_dialog", true)`. Neither name says what it does. From the call shapes, `b0_2.e()` probably returns the shared-preferences singleton, `v` probably writes a boolean, and `j` probably is the debug log. That maps them to `SPUtils.getInstance().put(...)` and `LogUtils.d(...)`. I am renaming, not adding a wrapper, because a wrapper would keep the opaque names alive underneath. The same library is used elsewhere in the project with the same opaque names: `k`, `j`, `x`, `r` and `d` on the preference object, `r_2.m`, `c0_2`, and `h_2.a`. So those call sites need the matching readable names too. Otherwise the project will not compile against one consistent API.

Behaviour must not change. The key "user_show_welfare_dialog" stays the same and the stored value stays `true`. The log tag "SPTools" and the message text stay the same. Something needs to confirm that `put` with a Boolean resolves to the boolean overload and writes to the same default preferences file the old singleton used. A test should log out and then check that `getBoolean("user_show_welfare_dialog")` returns true, and that the `is_first_launch` flag still reads false.